In the sent-interests list, rows that show a cover image in place of the photo sometimes briefly show, or keep, another profile's photo when recycled views are reused while scrolling. Tapping a row mid-removal or mid-animation can also act on an invalid position. Each row should show the correct placeholder or cover, and such stale taps should be ignored.

In the branch where the photo is not loaded directly, the cover image is picked from the password status ("1") and photo visibility ("True"), and the photo itself is used only when neither holds. Nothing resets `holder.interestMsg_IV` first. A recycled holder can therefore still have a pending Glide request or a bitmap from an earlier row, and that request may finish late and overwrite the cover. The fix is to call `Glide.clear` on the view and set a sex-based placeholder before the branch decides. When `userSex` is "F" the placeholder is the male one, otherwise the female one. That matches showing the opposite sex's placeholder, which I probably need to confirm against the other branch. Clearing in `onBindViewHolder` is more direct than overriding `onViewRecycled` and keeps the reset next to the logic that needs it.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed. Indexing the list with it would fail, so the handler should return early. A test should bind the same holder twice, first with a visible photo and then with a protected profile, and check that the earlier image never appears. It should also check that a click after removal does nothing.